The cue-tap test in the network tests feeds the WebVTT body straight into the player's data source and never actually plays it. So it says nothing about whether a WebVTT item played in cue mode reaches the page as a "cueahead" event. The test should play the item the way a user would and check the script the page receives.

Right now the test pulls the kind-0 factory from p.player.mediaSourceFactory.dataSourceFactory and reads /s.vtt and /t.txt through it by hand. It checks that cueMap holds "{=[Hello, World]}", and only then turns cue mode on and waits for "cueahead". That shows the tap parses bodies, but it skips the path a real play takes. The tests now run against a real local server and have a way to let the player's load finish, so driving the player for real looks workable here too.

I'll enable cue mode first and call bridge().play on the .vtt URL with "{}". Then I'll wait for "playing" and idle the main looper for a short while. After that I'll assert on the WebView's last evaluated JavaScript, which should be the exact cueahead call with empty lang and both cue lines. The negative case stays: read /t.txt, which only starts like WebVTT, through a fresh data source, and check that cueMap is still just the Hello/World entry. If 400 ms of idling isn't enough for the cue to arrive, this check will probably flake, so the delay needs a look.